A bank administrator can maintain export licence definitions for customers under "Licence definitions", but no end-to-end scenario covers this. I want a test that has the DEMOBANK administrator open that menu, reach the add form, save an export licence definition named EXP on LCs for customer LYONTEX, and then find it in the list with its customer and type. A second definition with the same name must be refused with the application's duplicate-name message. Without this, regressions in the menu link, the form, the save path or the uniqueness check go unnoticed.

The test class already drives the portal through helpers: `logIn`, `menuLink`, `get`, `post`, `formToken`, `enc` and `gridData`, plus a `messages` properties object. The test just before this spot follows the pattern I want: it saves through a screen, submits a second attempt, and reads the grid rows back. I will write the licence scenario the same way and add it at the end of the class. The list page reaches the add form through an inline `location.href='...ADD_FEATURES...'` handler. I will take that URL with a regex and replace `&amp;` with `&` before fetching it. On the form I will check for the `ls_name` field, the "Export licence" type label and an `LC` product option, so that a broken form fails early and clearly.

The save is a POST to `BankSystemFeaturesScreen` with option `LICENSE_MAINTENANCE`, operation `SUBMIT_FEATURES`, the form token, and the definition as `transactiondata` XML. I will keep one XML template and change only the description, so the second submission differs from the first in nothing but its text. That makes the refusal depend on the name alone. `owner_company_id` is 1, which I assume is DEMOBANK's company id; I still need to check that against the demo data. I will build the expected texts with `MessageFormat` from `ACTION_SAVE_LICENSE_SUCCESSFUL` and `DUPLICATE_LS_NAME`, filling in "EXP", rather than hardcoding English strings. Then a change to the wording does not break the test.

Last, I log in again, reload the list and check that the grid data holds `"NAME":"EXP"`, LYONTEX and "Export licence". The rows may also be ordered or paged, so I will only use contains checks. No production code needs to change for this.